The EMF implementation classes for the LIN topology and communication model, LinSlaveContentImpl among them, pass bare integer literals as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse add/remove calls. These numbers silently depend on feature ordering in the package metamodel. If a feature is inserted or the inheritance changes, notifications, reflective access and bidirectional references break without any compile error. The classes should refer to features through the package's named feature-ID constants, and runtime behaviour should stay the same. This keeps the code readable and robust against metamodel evolution.

Today LinSlaveContentImpl hardcodes its own feature IDs as 5 through 9. 5 is configuredNad, 6 is functionId, 7 is linErrorResponse, 8 is supplierId and 9 is variantId. These numbers appear in the ENotificationImpl constructors of the setters and unsetters, in the reflective switches and in eInverseAdd/eInverseRemove. The setter for linErrorResponse also passes 4 as the opposite feature ID when it calls eInverseRemove/eInverseAdd on the LinErrorResponse. That 4 is the linSlaveContent container feature of LinErrorResponse, which lives in the lincommunication package. In eInverseAdd the non-navigable removal uses EOPPOSITE_FEATURE_BASE - 7.

The problem is that these literals duplicate information the package interfaces already own. LintopologyPackage and LincommunicationPackage probably already define constants such as LIN_SLAVE_CONTENT__CONFIGURED_NAD and LIN_ERROR_RESPONSE__LIN_SLAVE_CONTENT; I should confirm each one exists with the expected value. If the metamodel changes, for example a new inherited feature on LinCommunicationControllerContent, the literals go stale. Nothing would flag it, and reflective access would read or write the wrong attribute. The two ends of the bidirectional reference must also agree. LinErrorResponseImpl passes 7 when it calls back into LinSlaveContent, and this class passes 4 going the other way. These cross-package numbers are the most fragile.

I'll replace every literal with the matching constant. For the opposite end of linErrorResponse I'll use LincommunicationPackage.LIN_ERROR_RESPONSE__LIN_SLAVE_CONTENT, so this file needs a new import of LincommunicationPackage. LintopologyPackage is already imported. The alternative would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds lookup cost and departs from the standard EMF-generated style. Compile-time constants keep the switches as switches, because Java case labels require constants, and they match how the rest of the model code is written.

Behaviour has to remain identical, so each constant must resolve to the number it replaces. I'll check in LintopologyPackage that LIN_SLAVE_CONTENT__CONFIGURED_NAD is 5, and so on up to VARIANT_ID being 9. I'll check in LincommunicationPackage that LIN_ERROR_RESPONSE__LIN_SLAVE_CONTENT is 4. The class is abstract and subclasses inherit these IDs, so a mismatch would propagate to every concrete slave content. The EOPPOSITE_FEATURE_BASE arithmetic keeps its form, with only the operand named. Oddities such as the doubled semicolon after clone() are unrelated, and I'll leave them alone.

The same treatment belongs in the sibling classes. LinErrorResponseImpl needs its container checks, its inverse-add to the slave content and its RESOLVE notification changed. It will import LintopologyPackage for the reverse reference. LinSlaveConfigImpl needs the same for its master-content container and attributes. TpAddressImpl and other impls should use TransportprotocolsPackage constants in the same way. Both sides of each bidirectional pair must be done together so they read consistently. Some remaining literals, such as the 5 passed to AutosarObjectUtil.setDest in LinErrorResponseImpl, need a separate look to decide whether they mean the same feature ID.

For tests, I want to pin down that notifications from setConfiguredNad, setFunctionId, setSupplierId, setVariantId and their unset counterparts carry a feature ID. That ID should resolve through eClass().getEStructuralFeature to the expected attribute. eGet/eSet/eIsSet round-trips via the EStructuralFeature should agree with the typed getters. Setting linErrorResponse on a concrete slave content should make getLinSlaveContent on the response return that slave content. Setting it to another response or to null should clear the old container link.